The border tint on the Lottie like view is applied through an unrelated helper, `ColorFilterProvider`, instead of the border filter value type. The border colour should come from the same SRC_ATOP filter value that `BorderFilterAction` uses. That keeps border tinting consistent and readable.

Right now `BorderTintAction`, once the composition loads, adds a COLOR_FILTER value callback on the border key path. The value it passes is a `ColorFilterProvider` built from `this.color`. Its doc comment even says it uses that class instead of `BorderColorFilterValue`. The filter is built from the colour alone and never sees the composition, so swapping the value object changes nothing else in the callback. I'll pass `new BorderColorFilterValue(this.color)`, drop the `media.ColorFilterProvider` import, and reword the comment to say it uses the same SRC_ATOP filter value as `BorderFilterAction`. I'm not looking for another indirection here; the point is to use the dedicated type.

`TintFilterAction` has the same kind of detour through `BundleFactory` and gets the matching fix with `TintColorFilterValue`. `BorderColorFilterValue` probably needs to be reachable from this class without an import, so that still needs a check. The Robolectric test for the like view sets the border and tint colours and clicks twice. It pins down that checked state, "on" icon visibility and the listener's last value all stay correct with these filters in place.